The exception handler that writes error logs to the SD card still takes its log directory from the old taxi-customer constants class. The app's shared constants now live in a common class, and the logger should use that log path so the module builds and logs keep going to the same place.

In saveErrorLog, TaxiCustomerException builds savePath by appending TaxiCustomerConstants.WY_LOG_PATH to the external storage root. It does this only when the SD card is mounted, and it creates the directory with mkdirs if it is missing. The other mail and context code already reads its values from CommAppConstants, for example WY_MAIL_ATTACH, MAIL_URL and the stored-credential keys. The exception class is the one still tied to the old constants. If TaxiCustomerConstants is being folded into the shared class, this reference will break the build, so I point the import and the single use at CommAppConstants.WY_LOG_PATH.

I am not adding a second copy of the path inside this class, because the project clearly wants one shared constants source. I still need to confirm that CommAppConstants defines WY_LOG_PATH, and with what value, so that existing logs are not scattered into a new folder. I also need to check whether any other class still imports TaxiCustomerConstants. A test should confirm that the log file lands under the same external-storage subdirectory as before.